The goods detail header no longer builds against the goods model: the sales volume is probably now a number, while the helper that formats the sales figure expects text. The sales count in the log and on screen, with its "月销" or "已售" label, must work again.

Right now the header passes goods.getVolume() straight into SpanUtils.shrinkIntegerAndDecimal in two places: the LoopLogger line and the saleSizeText label. The label uses "月销" when getGood_type() is 1 and "已售" for any other value. The formatter takes a string, but the volume is probably numeric now, so both calls no longer match. Other changes are going in around the bottom bars too, such as the LoginUtils access and the TrackUtil event methods. So I expect this is one more call site that fell out of step with a changed API.

I could add a numeric overload to shrinkIntegerAndDecimal. But that helper is probably shared, and its string-based shrinking of integer and decimal parts is what I want to keep. So I will convert at this call site with String.valueOf and leave the label logic alone. One thing still needs a look: if getVolume returns a boxed type that can be null, String.valueOf would print "null". A test should check that a numeric volume gets both labels right and that the logged value matches the displayed one.